The mapper that turns the returnable-items response into the order-returnable model still passes values under the old property names (imageUrl, priceFormatted, productPk, pvpFormatted, pvsFormatted, returnReason). The model now uses the names image, formattedPrice, productId, formattedPvp, formattedPvs and reasons. The mapper should fill the model under those names, so the data layer builds again and every value lands in the right field.

Today the mapper builds one OrderReturnableLineModel per returnable item. It uses named arguments: imageUrl from composeImageUrl, priceFormatted and pvpFormatted/pvsFormatted from formatPrice(currency), and productPk from productId. It passes mappedReturnReason as returnReason. These names probably no longer match the model's constructor, which now says image, formattedPrice, productId, formattedPvp, formattedPvs and reasons. Other mappers in the project are being renamed the same way to follow their models. I only rename the named arguments. Each value expression stays as it is, with the same fallbacks: 0f for prices, 0L for the product id, empty strings for text, false for refundable.

I don't add aliases or adapters on the model. The mapper is the place that translates these API fields into the model's names, so it should follow the model. I still need to check the model classes and any UI or test code that read the old property names. Since named arguments make order irrelevant, the main risk is pairing a value with the wrong name, such as swapping the pvp and pvs formatted strings. A test should map an item with distinct price, pvp, pvs, productId and imgUrl values. It should check that each one arrives in its renamed property, that a null price gives 0f and an empty formatted string, and that the reasons list is the mapped return reasons.